The settings screen identifies its fixed entries (my account, upload, login/logout, and informative pages) by type strings that are typed out by hand in several places. The code that builds the list, the click handler, and the adapter that picks icons each repeat the same text. A single typo in any copy silently breaks a case: the entry stops opening its screen or loses its icon, and nothing reports an error. The same loose matching of type codes exists in the menu and playlist handling elsewhere. I want these type values defined once and referenced everywhere they are used.

Right now the settings fragment builds its list with new Setting(...) calls. It passes raw strings such as "STATIC_TYPE_MY_ACCOUNT", "STATIC_TYPE_UPLOAD" and "STATIC_TYPE_LOGIN_LOGOUT" as the type. The login/logout entry uses id 300 and the same type whether the user is signed in or not. settingsItemClicked then switches on item.getType() against literal cases for those three plus "STATIC_TYPE_INFORMATIVE". AdapterSettings switches on the login/logout and upload strings again to choose ic_logout or ic_upload. Nothing ties these copies together. The compiler cannot tell when a producer's string and a consumer's case label drift apart.

My fix is to give Setting public static final String constants for each static type and use them in every place that creates or tests a type. Because they are compile-time constants, they still work as switch case labels, so the switch statements keep their shape. An enum would be stricter, but getType() returns a String. The informative entries probably get their type from parsed server data, which would mean changing the model, the parsing and the adapter signature all at once. Constants keep the stored values exactly as they are. Only the spelling moves into one place.

The constant values have to match the current literals character for character. The informative type in particular probably also comes from outside the app, and any mismatch would quietly stop those items from opening FragmentStatic. The same work applies to the other places that compare type codes by literal. In the JSON parser, playlist types "1" and "2" and menu types "4" and "5" move to named constants on Playlist and DrawerMenuItem. In FragmentVOD, menu types "2", "7" and "8" get the same treatment. In the parser, the "5" check still calls get("menu_type") without a has() check. I am not changing that behaviour here, only the literal. FragmentVOD's new Activity import needs a look to see whether anything uses it.

A test should confirm that each static Setting constant equals its former literal. It should also check that clicking items of each type still reaches the right fragment. The adapter should still bind ic_upload for upload and ic_logout for login/logout when signed in. Finally, the parser should still separate channel and grid playlists from the others by type.